When the driver marks a place as resolved and the network is down or the connection drops, the background work that syncs this to the server fails outright. A dropped connection is temporary. The work should be tried again later so the server eventually gets the driver's resolution time.

Right now `UpdatePlaceResolveByDriver` calls `api.patchTransportPlaceResolvedByDriver(transportId, placeId, dateTime)` directly and chains `.let` on the response. When the network is unreachable, the call probably throws an `IOException`, and nothing in this worker catches it. The exception escapes `doWork`, and WorkManager treats that as a failure, so the patch is dropped even though nothing was wrong with it. The response handling already separates success from an internal server error, but a transport-level error never reaches that code.

I'll wrap only the API call in a try/catch for `IOException` and return `Result.retry()` from the catch, then run the existing `response.let` logic unchanged. A broader catch would turn real bugs into endless retries, so I'm limiting it to IOException. The local record is only updated after the server accepts, so a retry can't double-apply anything locally. The early `canDone()` check still runs on every attempt. A test should make the API throw `IOException` and assert that the result is retry and the DAO is untouched.